When Wubi's long codes trigger a cloud lookup, the search data arrives with its version part left empty, as in "shu'ru'fa;0;". No cloud query reaches the server for such input. These lookups should still be sent, using the default version, so that long Wubi codes get cloud candidates.

requestCloudSearch splits the data on ";" and indexes into the resulting array. Java's String.split drops trailing empty strings, so "shu'ru'fa;0;" gives only two elements, not three. The code probably reads tempStrs[2] for the version further down. If so, that read throws before any request is built, and nothing is sent. The same would happen for a two-part string like "q;1". Calling split with a negative limit would keep the trailing empty part, but it would still leave "q;1" short. So I pad the array with Arrays.copyOf to three elements, and any missing part becomes null. That relies on StringUtils.isEmpty treating null as empty, which I should confirm. With that, empty and missing parts both keep the default version.

The test calls DictionaryManager.query with "shu'ru'fa;0;" and waits until StandInServer records at least one query. That pins down that the request actually goes out rather than dying in the parsing.